The visibility values in the VodPlayerBinding player binding are written as the bare integers 0 and 8, which readers must decode with comments. Replace them with the named View visibility constants so the show/hide intent is obvious, without changing any behaviour.

In VodPlayerBinding, adVisibility and controlsVisibility are set from adPlaying as 0 or 8, and logoVisibility is set from logoHidden the same way. One nearby comment even spells out that 8 is View.GONE and 0 is View.VISIBLE. I want those ternaries to use View.VISIBLE and View.GONE directly. Since those constants are exactly 0 and 8, every branch keeps its value. The ad case stays mutually exclusive with the controls, and the logo hides only when logoHidden is true.

I am leaving the else-branch defaults of 0 alone, along with the dirty-flag arithmetic and the hex masks. That keeps the change narrow and mechanical. The same cleanup is going into the other binding classes in this pass. The file probably already imports android.view.View, but I still need to check. A test should confirm that each flag state produces the same visibility as before.